The select-assigned-project screen no longer builds against the current shared project-selection code. Its adapters, its search filter, the project view model and the common view helpers now use different names and signatures. The fragment still calls the old ones, so the module fails to compile. The screen should be brought back in line with those APIs and keep working as users expect. Picking a project returns it and navigates back. Search filters the list. The add-project actions lead to project creation. Back, reload, empty-state messages and scroll-idle handling keep behaving sensibly.

The fragment builds two SelectProjectsAdapter instances and joins them in a ConcatAdapter. Tapping a row in either one hands the project back under "key.select.project" and navigates back. It wires search through FilterProjects, and the toolbar back button calls onRetryClicked. The empty-state action and the add-project button both prepare and then run an AddProjectClick. It also observes message, reload and loading events, and it tells the view model when scrolling goes idle. Each of these touch points calls a name that the surrounding code has probably renamed or reshaped.

The shared pieces now look different. SelectProjectsAdapter picks its holder type from isAssigned in onCreateViewHolder, so the constructor argument has to be isAssigned and no longer isAllowed. The projects adapter passes true and the selected-projects adapter passes false, the same pairing the fragment uses today. FilterProjects takes only the view model and the query, so the trailing null has to go. It is now declared as a plain suspend function of CoroutineScope, not one with a receiver. Kotlin should still accept that as the launch block, but I'll confirm it compiles. The empty view's binding exposes labelText in place of titleText through binding. The insets helpers become extensions called on the view itself, and the toolbar's back handler is set through setOnBackBtnClickListener.

On the view-model side, I move the calls to the names it probably exposes now: postResult for returning the selection, openSettings and runWhenOnline around AddProjectClick, and triggerResetNow when the RecyclerView reaches SCROLL_STATE_IDLE. I'm only aligning names here, not redesigning flows. Still, I need to check that each of these does what the old call did at that spot. postResult has to deliver the bundle before navigateBack runs, and runWhenOnline has to actually invoke the click action when the device is online. The reload observer is the one place where the behavior visibly changes. It will call animateExpand on the add-project button, so after a reload the button returns to its expanded state and is no longer collapsed.

An alternative would be compatibility aliases for the old names in the adapter, view model and views. That would leave two vocabularies in play, and this screen would be the only user of the stale one, so updating the call sites is cleaner. Some oddities stay as they are, because changing them is outside this scope. The listener wiring lives in setupWindowInsets while the insets go in setupViews, and the toolbar back button calls onRetryClicked. The same goes for the editTime flag: the comment in AddProjectClick says it always targets EDIT_TIME in create-project mode, whatever editTime is.

For tests, I want to check that selecting a row in either adapter posts a bundle with the chosen project under "key.select.project" and then navigates back. A search query should reach the searcher and update the list. Both add-project entry points should log the add-project analytics event and navigate to project creation when online. A message event should show the empty view with the given label text and the action button visibility from the pair's first value. A reload event should leave the add button expanded, and scroll idle should trigger the view model's reset call exactly once per stop.